The inset callback dispatcher no longer builds. Several classes it reaches into have had their fields, helpers and, in one case, the class itself renamed, but the dispatcher still uses the old names. Those names cover the camera permission overlay, the QR scanner footer and back button, and the fullscreen panel type handled in case 25. Please bring the dispatcher in line with the current names so the project compiles again. Window insets must keep positioning these views exactly as before: same margins, same null checks and same right-to-left handling.

CallbackDispatcher is one switch over a kind value, with the receiver kept as an untyped target that each case casts. Three of its cases use members of other classes. The camera base activity case reads cameraBaseActivity.overlayView, then sets the top margin of that view's contentParams to dp(8) plus the clamped top inset and reapplies them to contentView. The QR scanner case checks footerView and backButton for null, sets margins on footerParams and backButtonParams using dp(...), and reapplies both. Case 25 casts the target to FullscreenPanel and reads its container's layout direction to pick the start inset.

Those classes have renamed the members the dispatcher uses. The permission view on the activity is now permissionView. The view's parameters and layout are now microphoneParams and microphoneLayout, which probably means the block being pushed down is the microphone permission row. The QR activity now has messageView, closeButton, messageParams and closeParams, and its dp helper is dpToPx. The panel class used in case 25 is now TrialPreviewDialog. Because the dispatcher names these members directly, every rename breaks the build here. There is no behavioural bug to fix.

I'll change only the references and keep all the arithmetic the same. The permission top margin stays dp(8) plus Math.max(0, top), and it is only reassigned when it differs. The QR footer keeps clamped left and right plus dpToPx(18) on its sides, with clamped bottom plus dpToPx(36). The close button keeps clamped left plus dpToPx(16), clamped top plus dpToPx(18) and clamped right. I could add accessor methods on those classes so future renames don't spread out like this, but that changes every callee. The dispatcher already works on public fields throughout, so renaming in place keeps this edit small. I also need to check that dpToPx on the QR activity takes an int and returns the same pixel value the old dp did. If it takes a float or rounds differently, the margins would move slightly.

The edge cases are the ones the code already handles. The permission view may be missing even when the viewfinder is also null, and the QR case does nothing unless both the message view and the close button exist. Case 25 still reads panel.container, so the dialog class has to keep a field by that name with the same layout-direction meaning. A value of 1 means right-to-left, and the start side is then the right inset. If the dialog has renamed container as well, this case breaks the same way. The import of FullscreenPanel goes and TrialPreviewDialog takes its place. I should also check whether any other case in the switch or any other dispatcher still uses the old panel type.

Any test should pin down that the behaviour is unchanged. With an 8 dp margin that comes to 16 px, a top inset of 24 should give a top margin of 40 on the permission layout. A negative inset should clamp to zero. If the QR close button is null, neither view's parameters should change. Case 25 should pick the right inset as the start side when the container's layout direction is right-to-left, and the left inset otherwise.